The profile editing dialog, and several screens around it, call framework methods through short, unclear names such as g2() and B(). A reader cannot tell what closing the dialog or showing an alert actually relies on. The calls should use the standard, readable fragment and dialog method names. Behaviour must stay the same: cancel reloads settings and closes, and a save response shows its message, reloads and closes.

Right now EditProfileDialog closes itself with g2() in the cancel click handler and in the save response observer. It passes B() as the context to AlertHelper.showAlert. From how they are used, g2() is probably dismiss() and B() is probably getContext(), but the names hide that. The class comment and the inline comment in onChanged also mention g2(), so they would be out of date if only the calls were renamed. I am switching to dismiss() and getContext() directly rather than adding local wrapper methods with nicer names. A wrapper would just be another layer over the framework API. The same substitutions, plus getViewLifecycleOwner(), onResume() and getChildFragmentManager().beginTransaction().add().commit(), are needed in the sibling dialogs and fragments so the codebase reads the same throughout.

Nothing about control flow changes. Cancel still casts targetFragment to MyAccountSettingsFragment, calls loadPageData() and then closes. The save observer still shows the message, reloads and closes whatever the status is, all inside the try/catch. getContext() can return null if the dialog is detached; whether B() differed there still needs a look. A test should check that cancel triggers loadPageData and closes the dialog, and that any save response shows its alert and closes the dialog.